The TrackerConfig class still calls Kotlin's runtime null checks and equality helpers through short, unclear names like Intrinsics.f and Intrinsics.a. Readers can't tell what the constructor guards or how equals compares fields. The same kind of cleanup is underway in sibling config and module classes, which now use the readable kotlin.jvm.internal.Intrinsics names. Bring TrackerConfig in line so it reads the same way. Behaviour stays as it is: the constructor rejects null arguments, and equals compares all five fields.

Right now the TrackerConfig constructor calls Intrinsics.f on each of its five parameters: apiBaseUrl, apiLoyaltyClub, apiClientAuthorization, okHttpClient and sessionProvider. Each call passes the parameter's name as a string, which tells me it is the not-null parameter check. The equals method chains Intrinsics.a over the same five fields, so that one is the null-tolerant equality helper. The logic is fine. The names are just opaque, and they don't match what NotificationConfig, VcsConfig and DmpModule are moving to.

The fix is to use the readable Intrinsics methods: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. I keep the argument order, the name strings and the chain of && in equals exactly as they are, so nothing changes in what is checked or in what order. I could write equals with java.util.Objects.equals or drop the explicit guards, but either would drift from the pattern the sibling classes use and could subtly change the null-check exceptions. Doing the same one-to-one replacement everywhere keeps things consistent.

Other places still need a look. The file already imports kotlin.jvm.internal.Intrinsics, since it was calling Intrinsics.f, so that import should not need to change. The rest of the class, including hashCode, toString and the getters, may use other short helper names that call for the same treatment. The files not covered here probably need the same sweep. A test should construct TrackerConfig with each argument null in turn and expect a failure naming that parameter. It should also check that two configs with equal fields are equal, and that a difference in any single field makes equals return false.